The broadcast receiver that handles the user's answer to a USB permission request is named PriceInputPopup. Nothing about it involves prices or popups. Anyone reading the device-settings fragment, where it is stored as usbPermissionReceiver, has to check the class to learn what it does. The class and its uses should be renamed so the name says what it does. The goal is readability only: the permission flow must keep working exactly as it does now.

In DiningDevices, a field named usbPermissionReceiver holds a PriceInputPopup. Its javadoc says it receives the answer to a USB permission request from UsbPrinterRegistry and passes the UsbDevice on, either only when granted or also when refused. The fragment gives it a Function1 callback that applies the port only when the device matches selectedUsbDevice. The mismatch between the field name and the type name shows the class name is simply wrong. I'll rename the class to UsbPermissionReceiver, which matches the field and the class's BroadcastReceiver role. Its fields, its constructor signature (onDevice, alsoWhenRefused) and its behaviour stay as they are. Because it's a rename, the file holding the class has to move to match. Every import and constructor call that uses the old name has to follow, here and probably in other settings screens, so I'll search the project for PriceInputPopup.

While I'm in the port-listing loop, I'll also rename the local flag `exit` to `exists`. It records whether a driver's device key is already in serialPorts, and "exit" reads like control flow. The logic stays the same: break on the first match, and add the key only if none matched. No behaviour changes, so no new test is needed. A successful compile after the search is the real check, and an existing permission-grant test, if there is one, should still pass.